The "added" bottom sheet has its own inline copy of the hospital address lookup, even though the shared click dispatcher already covers this sheet's cases. Two copies of the same behaviour can drift apart, as the dispatcher's stale references elsewhere show. Tapping the bottom area should go through the shared handling, so the lookup lives in one place. Closing the sheet and dialling the number should behave as they do now.

Right now `layoutBottom` on `BottomsheetCalmeToAdded` builds an `ACTION_WEB_SEARCH` intent, putting `descriptionText.text` in as the `SearchManager.QUERY` extra. It catches `ActivityNotFoundException`, prints the stack trace, and logs "No particular apps to perform the operation". The comment above it already describes these as the shared click listeners' cases run locally, so this is probably a duplicate of `payments.ui.ClickDispatcher` case 5. The other pages are moving to the same pattern: Proceed on the add-member payment page goes to case 4, and the terms-gated confirm on the register page goes to case 6. I'll set `ClickDispatcher(5, this@BottomsheetCalmeToAdded, this)` as the listener, where `this` inside `with(mBinding)` is the binding. `imageRight` dismissing and `layoutTop` dialling stay inline. The `SearchManager`, `ActivityNotFoundException` and `logMessage` imports then go unused.

The argument order differs between call sites: case 4 takes the binding first, case 6 takes the fragment first. So I still need to check which casts case 5 applies to its owner and payload, because a mismatch only shows up as a `ClassCastException` on tap. I also need to check that case 5 reads the description field, not some other text, and that it still catches the missing-activity case so the tap can't crash. A test should tap `layoutBottom` and assert that a web-search intent fires with the description text as its query. It should also confirm that having no handler doesn't crash, and that dismiss and dial are unchanged.